The favorites screen keeps the delete-confirmation popup in a field called `loadingDialog`. That popup only asks whether to remove a favorite word, and nothing is loading. The misleading name makes the delete flow harder to follow. I want the field renamed to say what it holds, with no change in behavior.

When the user long-presses a favorite row, `FavoriteLongClickListener` builds a `Dialog` with no title from `delete_dialog_layout`. It wires `btn_yes` to `FavoriteDeleteClickListener` and `btn_no` to `DeleteCancelClickListener`, then shows the dialog. The dialog lives in `FavoriteActivity.loadingDialog`. The "load more" footer row returns early and gets no dialog. The name `loadingDialog` suggests a progress indicator, which is wrong and invites confusion with the paging logic (`hasMore`, `pageSize`). I'll rename the field to `deleteDialog`.

This is a plain rename of a protected field, so every reference has to move together. That means the declaration in `FavoriteActivity`, the create/configure/show sequence in the long-click listener, and the `dismiss()` calls in both `DeleteCancelClickListener` and `FavoriteDeleteClickListener`. I should also search the project for any other use of `loadingDialog`, which would probably otherwise fail to compile. Behavior stays the same, so the checks are simple. A long-press on a word shows the dialog. "No" dismisses it. "Yes" dismisses it after the delete and the toast. The footer row still shows nothing.